Whether a classroom's invite code accepts new members is now stored under a different field name on the classroom model. The title text and the invitation card still read the old field. Both must follow the current field so the code's color and the toggle stay in sync.

Right now the title text formats the classroom's inviteCode in groups of four characters, separated by spaces. It then picks the text color from acceptingMembers. When that flag is true, it reads onPrimaryContainer from AppColors.LOCAL inside replace group -1668043503. Otherwise it uses the on-surface-variant color in its own group. The meaning of the flag does not change: true still means new members are accepted. So the fix here is to read inviteEnabled in place of acceptingMembers and leave the branches and group keys as they are. I would rather not keep acceptingMembers around as an alias. Two fields for one fact could drift apart, and then the title and the switch could disagree.

The invitation card's switch also reads the flag, so it needs the same rename. Its onCopy callback and its readOnly-driven enabled state stay the same. In that file I also build the remembered handlers as ActionRunner directly, replacing ClassActions, which lets the actions.ClassActions import go. Other places that read or write the old field probably need a look too. A test should set the flag both ways. It should check that the title color switches between the two scheme colors, that the switch's checked state matches, and that the chunked code text does not change.